The form binding, like its sibling binding classes in app.ui.binding, looks up its layout and its six child view ids through the helper holders ResourceIds2 and ResourceIds3 instead of the app's generated R class. That adds an extra layer to keep in sync with the real resources and makes the bindings harder to read and check against the XML. The form binding should refer to its layout and child ids directly through the app's R class, matching the other bindings. Its behaviour should stay the same.

Today FormBinding12 inflates its root through ResourceIds3.form. In bind it walks six children inside the missingId block: formNameInput, formEmailInput, formPhoneInput, formNoteInput, formAvatar and formClearIcon. Each id comes from ResourceIds2. If findChildViewById returns null, the code breaks out with that id still stored in id. The contentLayout is the root itself. The lookups work, but they depend on holder classes that sit apart from the generated resources. A reader can't easily tell which layout or id a name maps to, and the names can drift from the XML.

I'm switching every reference to digital.neobank.R: R.layout.form for inflation, and R.id.* for the six children, keeping the same names. Then I can drop both ResourceIds imports. I could keep the holder classes and only alias them, but the other binding classes are moving to R directly, and one consistent source is simpler to maintain. The inflate and bind logic stays exactly as it is. That means inflating with attachToParent false and then calling addView, and breaking out at the first missing child.

One edge case to check is whether the R field names match the ones the holders used. Here the layout name, form, and the camelCase id names stay identical in R. I still need to confirm that those resources exist in the project's XML under exactly those names, or the code won't compile. ResourceIds2 and ResourceIds3 may still be used elsewhere, so I'll search before deciding whether they can be deleted. A test should inflate the form layout and assert that all six children bind. A second test should check that a layout missing one child still produces the missing-id error naming that child's id.